When the card plugin in the chat extension panel is tapped, the contact list screen opens but does not behave as the card-sending picker. The from-card marker never reaches it. It should always arrive, so the screen knows it was opened to pick a contact card.

Today onClick in MyPlugin builds an Intent for CardMemberListActivity and puts targetId on it. It then calls extension.startActivityForPluginResult, and only after that call does it put the IS_FROM_CARD extra. The extras are probably read from the intent when the start call dispatches it. If so, the boolean added afterwards never reaches the activity, which then probably falls back to its default, non-card behaviour. This is an ordering bug, not a missing feature.

The smallest correct fix is to put the flag on the intent before the start call, together with targetId. Building a second intent or passing the flag another way would only add surface. Collapsing the extension and the log line stay after the start call. I will also update the Javadoc to say the flag is sent. A test should check that the intent CardMemberListActivity receives carries both targetId and IS_FROM_CARD set to true, with REQUEST_CONTACT as the request code.